When a declaration detail item inside ProjectDeclaraDetail is passed through a Parcel (between screens, or on state restore), its `context` text is lost. Only the found date, company number, company context and patent survive. The item should arrive with every field intact, including `context`.

The nested parcelable item has a Parcel constructor that reads four strings: found_date, company_num, company_context and company_patent. writeToParcel writes those same four in the same order. The class also has a `context` property that neither side touches. So after unparcelling, `context` keeps whatever default the no-arg constructor gives it, probably an empty string, and the real value disappears. The fix is to write `context` as a fifth string in writeToParcel and read it back in the same position. The doc comment on the constructor then needs to say five strings.

I add it at the end on both sides, because order is the only contract a Parcel has. Reading uses `!!` like the other fields, so `context` must never be null when written. That looks fine if it is a non-null String, but I should confirm. A test should build an item with all five fields set, write it to a Parcel, reset the data position, recreate it through CREATOR and check that every field, `context` especially, matches the original.